In the story comment list activity, the fields that hold the display's height and width are called screenHeight2 and screenWidth2. The trailing "2" means nothing and makes the keyboard-detection code harder to read. They should have plain names and behave exactly as before.

Right now isSoftKeyboardShown reads heightPixels and widthPixels from getResources().getDisplayMetrics() into screenHeight2 and screenWidth2. It then sets keyboardThreshold to one third of the height and compares that against the root view's bottom and the visible rect. The "2" suffix carries no meaning I can find. It reads like a leftover from an earlier pair of fields, so I want to rename them to screenHeight and screenWidth. The arithmetic stays the same, so nothing in the keyboard detection changes. screenWidth is assigned but its use here is unclear. I'll keep it rather than remove it, because this is meant to be a rename only.

Before renaming, I need to check the rest of this class for any other uses of the old names. I also need to make sure nothing else in the class, including locals or anything inherited from BaseActivity, is already called screenHeight or screenWidth, since that could shadow or clash. The code should compile, and showing and hiding the keyboard should still toggle keyboardShown as it does now.